The feature tag adapter still depends on the old common utility library for converting dp to pixels and for its tag adapter base class. The sibling youer screens are moving to the shared support library. This adapter should follow, so the old utility package can be retired without breaking this screen.

Today FeatureTagAdapter extends the TagAdapter from the common widget package. In its constructor it computes px13 once with EnvironmentUtil.dip2px(context, 13) and reuses that value on every bind. Other youer classes are being moved to AppUtils in the support library, for example YouErAllFamilyAdpter and YouErTimeLineFragment. This adapter is one of the remaining imports of EnvironmentUtil. I'll change the conversion to AppUtils.dp2px(context, 13) and switch the base class to the TagAdapter in the homework adapter package. UIHelper stays imported for now, since I'm only moving what has a direct replacement.

The risky part is the base-class swap. The constructor signature, the generic parameter and whatever methods this adapter overrides need to match the homework TagAdapter, and that still needs a check. AppUtils.dp2px should also round the same way as dip2px, or tag padding could shift by a pixel. A test should pin that 13dp gives the same pixel value as before on a known density, and that tags still bind and render through the new base class.